Several names around the camera screen and the game loop say nothing about what they hold, so they mislead whoever reads them. The flag that picks the dot board view over the film view is called `ready`. The camera screen keeps its `GameLoop` in a field named `game`, even though a separate `Game` MIDlet also exists. The loop's ranking form is called `helper`, and the saved volumes are `savedX`/`savedY`. A couple of loop methods are named after things they don't do. Rename these so each name states its role, with no change in behaviour, and keep the tests passing.

The camera screen takes a `GameLoop` and stores it as `game`. It then branches on `game.ready`. When that flag is true, the constructor loads the dot board image set and `paint` draws up to four coloured dots according to `captureStage`. When it is false, the film view is used. Nothing about the flag means readiness. `startCamera` clears it for playMode 10, the select menu's Paint entry sets it, and `stopCamera` uses it to choose between "Colours found" and "Brightness". The name `ready` suggests a loading state and hides what the flag actually does, which is choose a view. I'm renaming it `dotBoard`, so that the conditions read as what they test.

The field `game` inside CameraCanvas has a similar problem. The project has a `Game` MIDlet, and GameLoop itself holds a field called `game` of that type. So `this.game.stopCamera()` reads as if it calls the MIDlet. Renaming the field and the constructor parameter to `loop` matches how GameScreen already refers to the same object (`loop.rankingForm`, `loop.engine`). In `keyPressed`, the parameter is also named `lastKey`, which shadows the field it is assigned to. I'll call it `keyCode` so that `this.lastKey = keyCode` is no longer ambiguous.

In GameLoop, `helper` holds a RankingForm, so it becomes `rankingForm`. `savedX`/`savedY` store `engine.bgmVolume` and `engine.seVolume` when the volume screen opens, so that backing out can restore them; they become `savedBgmVolume`/`savedSeVolume`. `dispatchState` starts a sound for the player's current action, and `processCommands` steps through the fade transition (3, 2, 1, 0). Their Javadoc already says this, so I'll rename them `playActionSound` and `processTransition`. The local `tempValue` in the audio loop holds a decoded sample, so it becomes `sample`. I'm only renaming. I considered replacing the boolean with a view enum, but that would change how GameScreen and the tests set the mode, and the request is about naming.

Other places have to follow these renames. Game's startup assigns `loop.helper`. GameScreen calls `beginEntry`/`resetForm` on `loop.helper`, copies volumes into `savedX`/`savedY` in the select handler, and sets `loop.ready = true` for Paint. One GameScreen comment mentions `processCommands`, and another mentions `ready`. The class comment on CameraCanvas and the comment in `startCamera` name `ready` and need updating too. Callers of `dispatchState` and `processCommands`, probably in `run()`, must use the new names. I'll let the compiler find any I miss.

Since these are Java field accesses, any reference left behind is a compile error rather than a silent change in behaviour. That is the main safety net here. The only subtle spot is the CameraCanvas constructor: the parameter and the field share the name `loop`, so `this.loop = loop` must keep the `this.` qualifier. The later reads in the constructor also use `this.loop`, which is correct once the assignment has happened.

The tests need to use the new names and otherwise check what they already check. CameraTest should assert `dotBoard` is false after opening the Light view and true after opening the Paint view. FightTest should wait for `rankingForm` to become the current displayable and drive its confirm command. SelectTest should compare `savedBgmVolume` to the engine's volume when the volume preview opens. Passing unchanged apart from the names shows the behaviour is the same.